Text/CSV import into a worksheet produces wrong cells in several ways. A line that ends with only part of a multi-character separator gets its tail mangled instead of keeping it as one text field. Error literals are stored as a bare code, not as an error value. Repeated values that hit the value cache lose or misapply number formats and base styles. Formulas are compiled without the correct target row and column. Text kept with a quote prefix can leak into the next cell. Imported data should match what the file contains.

The importer builds cells one field at a time. When a text field needs a quote prefix, it copies the base style from the format pool, sets the prefix, registers it and stores the value with `cells.set`. Formula fields go through a lazily created `FormulaParser`. Number-like fields are converted and may be cached in `valueCache` keyed by the raw content. Error literals are parsed by `ErrorArrayItem.parse`. Several of these paths no longer fit the cell and style model around them. The style table is now reached through `context.getStyleTable()` and read with `get`. The sheet collection is indexed with `sheet(0)`. The row store expects writes through `setWithFlags`, where flags 6 copy value and style, as `SheetCell.setRecord` describes.

The formula path carries the worst bug. The target row is assigned to `trimSpaces` and the column to `allowAnyName` as a short, and `externalIndexMap` is cleared. Those field names say nothing about the cell position, so relative references are probably resolved against the wrong place and the parser's name handling is left in an odd state. I am setting `cellRow` and `cellCol` explicitly and clearing `allowAnyName` once when the parser is created. That way each parse only updates the position.

In the quote-prefix path for an existing format index, I switch to `setWithFlags(cellIndex, cellValue, 6)` so the new style index is kept with the value. That return path also leaves the shared builder `sb` holding the field. I clear it with `sb.setLength(0)` before returning, which probably stops text piling up into the next field. For error literals I store the `ErrorArrayItem` itself with type 3 instead of a boxed code. That drops the `Boxing` import. Whatever reads type-3 values should then see a real error object, though I still need to check the readers that cast it.

The cache is more delicate. Today it stores a plain token copied from the finished cell, style index included. A later hit in another row or column then reuses a style that was merged with a different base. When a target number format was applied (`targetFmt > -1` and not 15), I mark the cached token's `styleIndex` as -1, the way a new cell's entry looks, so each hit merges its own base style. On the fast path the token alone is enough. Otherwise I cache an array of the token, `numberFormat` and `formatIndex`, so a hit can redo the format merge. The code that reads `valueCache` has to unpack both shapes. I must update it together with this, or every non-fast-path hit will break on a cast.

For multi-character separators, when fewer characters remain than the separator length, the tail is appended to `valueBuffer`, but the scan keeps going. It probably appends some of those characters again or treats them as separators. I break out and set `flushPending` so the end-of-line flush writes the tail as a single text field. Single-character separators and a full separator match at the end of a line should behave as before.

Tests should cover these cases. A line ending in a partial two-character separator should yield one text cell with the exact tail. `#N/A` and `#DIV/0!` should come in as error values. The same numeric string should land in columns with different column styles, with and without a forced number format, and each cell should keep its own base style. Two quote-prefixed text fields should sit next to each other without their content bleeding across. A relative formula imported into different rows and columns should resolve against its own cell.